The weekly trivia ranking shows the wrong date range near the turn of the year. Around New Year the week's Sunday-to-Saturday span comes out in the wrong year, or a week off from the one the caller numbered. The range should always match the week the caller meant, based on the calendar it passed in, so rankings near year boundaries cover the right days.

Right now getDateFromWeek receives a week number and the caller's Calendar, mCal. It then ignores mCal in two places. It takes the year from a fresh Calendar.getInstance() via Calendar.YEAR, which is today's calendar year and not the week year the number belongs to. It also hardcodes setMinimalDaysInFirstWeek(4), while the caller may have counted weeks under its locale's rule. In late December a week can belong to the next week year, and in early January to the previous one. Week numbers near the boundary also shift when the minimal-days rule differs. In both cases the Sunday it resolves lands in the wrong week.

I want the week year to come from mCal.getWeekYear(), and the minimal days in the first week to come from mCal.getMinimalDaysInFirstWeek(). That resolves the number under the same rules that produced it. I keep first day of week as Sunday, because the method's contract is Sunday through Saturday. One thing to check: getWeekYear assumes week-date support, which GregorianCalendar provides. The javadoc should describe mCal's week year rather than the current calendar year.

A test should fix mCal to a date such as late December whose week falls in the next week year, and a locale whose minimal days is not 4. It should then check that both returned strings bound the intended week.